The TaskRunnable constructors and the cancellation handling in run() are hard to read. Each constructor packs the kind, a pair of throwaway locals and the field assignments onto two crowded lines. The CancellationException handler switches on the continuation's kind, yet every branch does the same thing. Readers end up hunting for a difference that isn't there. I want this code cleaned up so each constructor plainly shows which value becomes target and which becomes argument, and cancellation reads as a single action. Behaviour must stay exactly as it is today.

Each constructor sets `kind`, declares local `target` and `argument` variables, and then copies them into the fields of the same names, all squeezed onto two lines. The locals add nothing. They shadow the fields, and they hide the one detail that matters: which parameter ends up in which field. That detail matters most in the `Task`/`Callable` constructor, where the callable is the target and the task is the argument, the reverse of the others. The existing comment says so, but the dense line buries it. In `run()`, the `CancellationException` handler switches on `((ContinuationTask) target).kind`, and both `case 0` and `default` call `task.cancel()` on the continuation. The switch is dead branching that suggests a distinction that doesn't exist.

My plan is to write each constructor as three plain statements. First `this.kind = N`, then `this.target` assigned directly from the parameter, then `this.argument` likewise. Each kind number and each target/argument pairing stays exactly as it is now, including the reversed one. I'll keep that constructor's comment because it still explains the reversal. In the catch block I'll collapse the switch to a single `((ContinuationTask<?, ?>) target).task.cancel()` followed by `return`. I'm not adding a helper or a factory here. The constructors are already the clearest place to see the mapping, and a switch that might later grow a real second case is speculation the code doesn't need now.

Edge cases are limited. The switch's `case 0` and `default` arms are identical, so removing it cannot change which task gets cancelled. The field values each constructor produces are the same parameters as before. No other file should need to change. A test should pin down the `kind`, `target` and `argument` values for each constructor, especially the reversed `Task`/`Callable` one. It should also check that a `ContinuationTask` whose execution throws `CancellationException` ends with its task cancelled, whatever its kind.